The design-system demo pages no longer build against the current design-system API. Several components, holders and spacing tokens they use have been renamed or reshaped. The demo, including the shared size slider, should compile and behave as before so developers can keep using it.

SizeSlider builds a MetaTextHolder and fills it each recomposition with setText(componentSize.describe(selectedSize)). It reads the list item's selection through metaText.checkedValue() and insets the slider with GaldemexThemeTokens.spaces.sliderInset. These calls probably no longer match the updated design-system surface. The other demo pages are moving the same way: spaces.itemInset becomes spaces.M, toggleListItem becomes ToggleListItem with title and checked, and callers of SizeSlider now pass title, componentSize and onSizeSelected.

I keep the logic and only adapt the calls. The text becomes a plain property assignment, the checked state is read through checkedState(metaText), and the inset uses the general spaces.M token rather than a slider-specific one. That matches how SliderDemoPage now does it. The range 0f..sizes.size - 1f and the steps of sizes.size - 2 stay as they are. The inset could look slightly different if M differs from the old value, so that is worth checking by eye. The main check is that the demo module compiles. A test should also confirm that the end detail still describes the selected size after the slider moves.